The LabelListView methods have misleading names. showLoading actually fetches the blood glucose chart data, and hideLoading actually opens the date-selection dialog. Anyone reading the activity or presenter gets the wrong idea. The methods should be named for what they really do, with no change in behaviour.

In BloodChartPresenterImpl, showLoading calls showProgress and then subscribes to BloodGlucoseRepository.fetchBloodGlucoseData(args). It stores the subscription, which release uses later. The date callback sets startTime and endTime on args and then calls showLoading to refetch. hideLoading begins with a null check on view and, judging by the activity's comment on the "筛选" click handler, opens the date dialog. So "loading" is a wrong description for both methods. The interface Javadoc also says it "shows loading state", which isn't true. I'll rename them to loadChartData and showDateDialog in the interface, the presenter and the activity. That covers the onCreate-time fetch, the 筛选 click and the internal refetch after picking dates. I'll also update the interface Javadoc and the activity comment.

I'm renaming rather than keeping the old names as deprecated aliases. It's a public interface with one implementer, so aliases would only keep the confusion going. The method bodies don't change. The subscription reassignment and the view null guard stay exactly as they are. Any other callers or implementers of LabelListView still need a look. A test should confirm that loadChartData still triggers the repository fetch with the current args, and that showDateDialog still returns early when view is null.